GridCellView currently extends a base class and uses a child iterator that both have unclear names, so it is hard to tell what the view is or how it walks its children. It should be plainly expressed as a grid layout that draws an outline around each child, so the code can be read and maintained.

Right now GridCellView extends OooO0O0_2 and, in draw, builds an o0000_2 over itself. It calls next() repeatedly and casts each result to View, then draws a rectangle from the child's left, top, right and bottom with outlinePaint, but only if the canvas is non-null. The intent seems clear: it is a GridLayout, and the loop walks its child views. I plan to extend androidx GridLayout directly and get the children through ViewGroupKt.iterator(this). That returns a typed Iterator<View>, so the cast goes away. I prefer this to keeping a custom iterator class because it is the standard way to walk a ViewGroup's children.

The null-canvas check and the drawing order stay as they are: super.draw first, then the outlines. The project probably needs the androidx gridlayout and core-ktx dependencies, and I still need to look at that. Any callers or XML that refer to the old base class, or use its layout params, also need to be checked. A test should confirm that drawing a GridCellView with several children draws one rectangle per child at that child's bounds.